The Go Points mall header and the related Epoxy item views in the motivation module need their Epoxy annotations tidied so that generated models behave correctly. Today the header's listener setters are plain functions, not model properties, so Epoxy cannot set them. Its layout size is also left unspecified. It should fill the list width and wrap its height like the other items. Font access should follow the current DinFonts API so the module compiles.

Right now GoPointsHeaderView is annotated with a bare @ModelView, so Epoxy has no layout params to apply to it. Being a LinearLayout inflated programmatically, it would probably not stretch to the RecyclerView's width. Its three click setters, setGetPointsOnClickListener, setPointsHistoryClickListener and setExchangeHistoryClickListener, carry no annotation. Epoxy's processor only turns annotated setters into model props, so it probably generates nothing for them, and callers cannot pass the clicks through the model. The init block also reads DinFonts.dinAlternateBoldFont as a property. The sibling views are moving to calling getDinAlternateBoldFont() instead, so I'll match that here for consistency.

I'll set autoLayout to MATCH_WIDTH_WRAP_HEIGHT, the same as the other views in this pass. For the listeners I'll use @CallbackProp rather than @ModelProp. Listeners are usually fresh lambdas on every build, and hashing them would make the model look changed every time and force needless rebinds. @CallbackProp skips hashing and makes the prop nullable. Nullable matters because Epoxy calls the setter with null on unbind, and the parameters are already OnClickListener?, so that fits. The other views in the module get the same autoLayout setting, and most of their listener setters get @CallbackProp too. A test should confirm three things: the generated model exposes the three listener props, the header fills the list width, and clicking each of vGetPoints, vPointsHistory and vExchangeHistory fires the listener given to it.